The view-state classes for loyalty, cashback and stores are annotated for kotlinx serialization and hold a `commonViewState` of type `CommonViewState`. That field has to be serialized through whatever serializer the runtime module provides. Each screen state, including `NearbyStoresViewState`, should keep serializing in a consistent way across the codebase.

`NearbyStoresViewState` is `@Serializable`, and its overridden `commonViewState` property, with type `CommonViewState`, is currently a plain property. The compiler plugin therefore tries to resolve a serializer for `CommonViewState` statically. I want that field resolved at runtime from the serializers module. That probably means `CommonViewState` either has no generated serializer or needs a custom one supplied from outside. Marking the property `@Contextual` and importing `kotlinx.serialization.Contextual` does this. It leaves the default `CommonViewState()` and the other fields, such as `commonScreenViewState` and `headline`, untouched.

The same edit has to go on every view state that overrides `commonViewState`: the rebates widgets, the cashback states, the challenge and reward states, and others. I still need to check that the `Json` configuration registers a contextual serializer for `CommonViewState`. Without one, encoding fails at runtime. A test should round-trip `NearbyStoresViewState` through that configured `Json` and confirm that `commonViewState` survives.